In the community post list, rows go wrong when they are recycled during scrolling. A post I have already liked can still fire the like action when its count is tapped. A post with more than three comments can lose its "see all comments" text. Each row should reflect only its own post.

DynamicAdapter binds recycled view holders. In the like branch it attaches an AgreeClickListener to praiseCountText. In the else branch it only swaps the drawable, so a listener from an earlier binding stays on the view. The comment footer works the same way. deleteText is set to GONE when CommentNum is 3 or fewer, but it is never made visible again when CommentNum is above 3. A holder reused from a short thread keeps the footer hidden. The fix is to set both properties in both branches: clear the listener with null, and set VISIBLE next to the setText call. The alternative is resetting state at the top of the bind method, but setting each property in both branches keeps the choice next to the condition.

The detail screen has the same listener leak on agreeView and needs the same null reset. A test should scroll or rebind rows so that an already-liked post reuses a holder from an unliked one, and check that tapping its count sends no like. It should also check that a post with more than three comments shows the see-all text after reusing a holder from a post with few comments.